In the astrologer list, when an astrologer has no profile image, the row can show a picture belonging to a different astrologer because a recycled row keeps its old image. Rows without an image should show no stale picture, so users don't see the wrong face next to a name.

Today the bind code in AstrologerListAdapter sets the language and name text, then only calls profileImage.setImageUrl when astrologerDetailBean.imageFile is non-null and non-empty, building the URL by appending imageFile right after the host. When imageFile is null or empty nothing is touched. So a RecyclerView holder reused from a row that had a picture keeps that picture, and the existing comment even admits it. The fix is to handle the empty branch explicitly rather than leave the view alone.

I'll add an else branch that calls setImageUrl with null and the same VolleySingleton imageLoader. For a Volley NetworkImageView, a null URL probably cancels any pending request for the old URL and resets the view, which is better than setting a drawable directly while a load might still land. I'll update the comment to say the recycled picture is now cleared. A test should bind a holder with an image, then rebind it with an empty imageFile, and check that the old image is no longer displayed.